Titanium armor shows the missing-texture pattern instead of its proper skin when a player wears it. The adamentium, chromatite, saphir and sunglass armors have the same problem. Worn armor should render its intended textures on the body, for both the main pieces and the leggings.

The constructor of mcreator_titaniumarmor registers its material through EnumHelper.addArmorMaterial with the texture name "rainbow_world:titanium armor 1.png". The renderer probably treats that string as a base name: it adds the textures/models/armor folder, a layer suffix and the ".png" extension itself. With ".png" and " 1" already in the name, the final path points to no file, so the model falls back to the missing texture. The fix is to pass only the base name, "rainbow_world:titanium armor", and let the renderer choose layer 1 or layer 2.

Another option is to subclass ItemArmor and override getArmorTexture to return explicit paths. That adds a class for every material and bypasses the normal layer handling, so fixing the string is simpler. The other four armor materials have the same mistake and need the same fix.

I still need to confirm that the texture files are named to match the base-name-plus-layer pattern. I also need to check that the spaces in these names resolve correctly.

To test it, equip the helmet, chestplate, leggings and boots of each material. Every piece should render its own texture. The leggings are the key check, because they use layer 2.